In the sleep monitor activity, the audio permission request code and the detector thread field have misspelled names, which makes the code harder to read and search. Fix the spelling of both so the names say what they mean, without changing behavior.

HpSleepMonitorActivity declares the request code GET_RECODE_AUDIO, which is passed to ActivityCompat.requestPermissions when RECORD_AUDIO is not yet granted. It also declares a Thread field named mDectorthread. Both names are misspellings, of "record" and "detector", and the second also breaks the camel-case convention the other fields use. I am renaming them to GET_RECORD_AUDIO and mDetectorThread. The constant's value stays 1 and the permission check is untouched, so runtime behavior does not change.

Because this is a pure rename, every reference has to move with it. That includes the comment beside the permission request. Other uses probably exist further down the file: the permission result handler likely compares against the request code, and the thread start and stop logic near mIsThreadRun likely touches mDectorthread. I still need to search the whole project for both old names. A compile is the main check. If there is a test for the permission callback, it should keep confirming that request code 1 is handled.